The view binding classes, including InstrumentThematicBinding, implement an unclear interface, androidx.k.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. They should be real ViewBinding implementations that expose their root view through the standard accessor.

InstrumentThematicBinding declares that it implements androidx.k.a_2, an oddly named interface whose purpose is unclear. It holds a private LinearLayout rootView, which is the same object as contentLayout, and it exposes that root through getRootView() and the public contentLayout field. Because it does not implement androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding cannot accept it. I switch the implemented interface to ViewBinding, import it, and add an overridden getRoot() that returns rootView with the covariant LinearLayout type, so callers get the concrete layout without casting.

I keep getRootView() as it is, because existing callers probably use it and removing it would break them. The same change applies to every sibling binding class: MoreListBinding, SectionsBinding, MarginListBinding, OpenListBinding, ToolbarBinding and the others. Each gets a getRoot() that returns its own root type. A test should check that getRoot() and getRootView() return the same instance as contentLayout, and that the binding can be assigned to a ViewBinding reference.